The rendering code is full of explicit casts on values that already come out of typed collections, such as points, faces, emitters and particle systems. These casts add noise and possibly compiler warnings. Remove them without changing any behaviour, so the code is easier to read and maintain.

In MeshInput the elements taken from iPoints and vP are cast to IntersectionPoint and VolumePoint. A fresh ArrayList array is also cast to ArrayList[], which is already its own type. The lists these values come from are probably declared with generic element types, so the casts do nothing at runtime. The same pattern shows up in MeshGenerator, BasicKernel and GridKernel. One spot in MeshGenerator also has a pointless (double) on the literal 0.0. I want to drop these casts rather than add suppressions or restructure the loops, because the aim is only to clean up and not to change control flow.

The main risk is a list whose declared type is raw or wider than the cast target. There, removing the cast would fail to compile, or would change which overload gets picked. For example, grid.add must still receive a VolumePoint. I still need to check each declaration. The raw ArrayList[] array itself stays raw, since a generic array can't be created directly. There is no new behaviour to test, so the existing render and mesh tests passing with the same output is enough.